The web viewer style controller no longer builds. The base controller layer and the model layer have moved to a new set of names. The base class, the role-check annotation, the DAO and its query helpers, the sort and condition types, and the book document-type enum are all renamed. This controller still refers to the old ones.

It needs to compile against the current API. Listing, sorting, create, remove, copy, view, update, item editing and preview must behave exactly as before. Editors must not notice any difference, and the role restrictions must stay on every action.

Today this controller extends BaseController and guards each action with @Secured(roles = {Role.EDITOR}). It reads and sorts styles through EntityDao using OrderBy and SortDirection, and builds access-control filters with WhereCondition, through both its fluent equalTo and its static of helper. It branches the view menu on ElementType2.BOOK. Every one of those names is gone from the libraries it depends on. The sibling controllers for web pages, editor link files and themes are being moved the same way, so this is one piece of a coordinated rename, not a local bug.

The cause is simply that the API under the controller has new names. RequestController replaces BaseController. AccessControl2 replaces Secured, with the same roles attribute. ModelDao replaces EntityDao. SortOrder and SortType replace OrderBy and SortDirection. Condition replaces WhereCondition. DocumentType replaces ElementType2. The DAO methods are also renamed: findFirstById becomes findById, findByQuery with a sort becomes findAllSorted, findByCondition becomes findAllWhere, and WhereCondition.of becomes Condition.fromPairs.

I could add a thin compatibility layer that keeps the old names alive and delegates to the new ones. That would leave this file untouched. But the other controllers are being rewritten directly against the new names, and a shim would keep two vocabularies in the codebase indefinitely. So I'll do a straight one-to-one substitution: imports, the superclass, annotations, type declarations and call sites. I won't restructure anything. The odd patterns stay as they are, including the assignment-inside-expression style, the unused styleId locals, and the annotation on the private ensureWriter. Reworking them would mix behaviour risk into a mechanical change.

The substitution is only safe if each renamed member matches the old one's semantics. I still need to confirm several of them. findById should return the single entity or null the way findFirstById did; remove, copy, view, update and loadStyle all dereference the result right away. findAllSorted should honour the SortOrder column and direction exactly as findByQuery did. fromPairs should read the String array as alternating column/value pairs, like of. Both preview branches filter AccessControl rows by ACCESSOR equal to the current user's id, and that has to keep working. getType on WebViewerStyle must now return DocumentType, or the identity comparison with BOOK will not compile. The JSP paths and the preference keys, web_viewer_style_sort_mode and web_viewer_style_sort_column with their asc and NAME defaults, don't change.

Beyond this file, every other controller that still uses the old names needs the same treatment. I should also check whether NoTransaction, the logger and the table renderer kept their packages, since their imports appear unchanged. WebViewerStyle itself probably changed alongside this, given the enum rename.

A test should pin the behaviour, not the names. It should check that an editor can list styles sorted by the stored preference in both directions. View and update should load the style by path id. Remove should delete it and log, and copy should persist a duplicate. Preview should pick the book or article the current user can access. The view menu should include top_panel and navigation_panel only for book-type styles. A non-editor should still be refused on every annotated action.